The video player activities use confusing names that make the code harder to follow. In the stall-detection loop, the field `old_duration` and the local `duration` actually hold the playback position from `getCurrentPosition()`, not a duration. Near that loop, `mTotalPlayDuration` really does measure elapsed play time, so the wrong name reads as if it were related. The callbacks and `doInBackground` overrides also use placeholder parameter names like `arg0` and `arg1`. This is a rename only. Behavior must not change, and the names should say what the values are.

The playback monitor in VideoActivity reads `videoView.getCurrentPosition()` into a local called `duration` and compares it with the field `old_duration`. The field starts at 0, is reset to -1 when a new URI is set up, and a change in the value is treated as proof that playback is moving. When the value changes and the old value is above -1, the loading dialog is dismissed and `maybe` is cleared. The new value is stored, and `mTotalPlayDuration` grows by the wall-clock time since `mPrevTimestamp`.

So the code deals with two quantities: the position in the stream and the accumulated watch time. Only the second is a duration. I'll rename the field to `old_position` and the local to `position`, which makes the stall check read as what it is. I'll keep the snake_case field style instead of switching to camelCase, so the change stays a pure rename of meaning. Changing the naming convention too would touch more lines for no gain.

The same pattern appears in CourseVideoPlayerActivity, with the same field, the same -1 reset and the same comparison. I'll rename it there too so the two players stay alike. While I'm in these files, I'll also fix the placeholder parameter names.

In the `View.OnClickListener` callbacks on `mBtnLikeit` and `mBtnShareit`, `arg0` becomes `v`. In the confirm dialog's positive button, `arg0, arg1` become `dialog, which`. That `dialog` parameter shadows the activity's `dialog` field inside that callback. The body only sets `isStop` and calls `finish()`, so nothing reads the field there and the shadowing is harmless. Anyone who later adds a `dialog.dismiss()` inside it would get the parameter, though, which is worth knowing.

The AsyncTask `doInBackground(Long... arg0)` overrides in this file become `params`, which matches the name the framework uses for that parameter. I see `args` chosen in the sibling activities, so the spelling varies across files. Within each file it is consistent, which is what matters for reading.

Nothing here changes signatures, types or logic. These are overrides and anonymous-class methods, so no caller passes these names. The renames are purely local, and the `-1` sentinel and every comparison stay exactly as they are.

For edge cases, I need to make sure every read and write of the old field is renamed: the declaration, the reset before playback, the inequality check, the `> -1` guard and the assignment. Missing any one of them would simply fail to compile, so the compiler catches it.

I can't see every other file from here, so it still needs a look whether other players or fragments carry a similar `old_duration` or `arg0` pattern.

Since behavior is unchanged, a test should pin down that the loading dialog is still dismissed once the reported position moves after a reset to -1. It should also check that it is not dismissed on the first reading after that reset, and that `mTotalPlayDuration` accumulates only while the position keeps changing. A clean build plus those checks covers this.